The ORDEREDPIDTYPE implementation in the LIN model, like several sibling classes, identifies its INDEX and VALUE features by hard-coded numbers in its change notifications and its reflective get, set, unset and is-set handling. Nothing ties those numbers to the model's package definition. If the metamodel is regenerated, reordered or extended, or the superclass gains features, the numbers can drift and listeners or reflective callers would silently act on the wrong feature. I want every feature reference in this class to follow the package's own feature identifiers, consistently with the related LIN classes.

Right now ORDEREDPIDTYPEImpl has two attributes, INDEX and VALUE. Both are Short-typed and unsettable, and each is tracked with an ESet flag. setINDEX and unsetINDEX fire an ENotificationImpl with feature ID 0. setVALUE and unsetVALUE use 1. The eGet, eSet, eUnset and eIsSet overrides switch on the same literals 0 and 1 before delegating to super. The behaviour is internally consistent, but only because the numbers happen to line up with whatever the package assigns to these features today.

The problem is that these IDs are not owned by this class. They come from the package's feature numbering for the ORDEREDPIDTYPE EClass, and that numbering depends on the EClass's position in its supertype chain. The class extends FbxObjectImpl. If that base ever contributes structural features, or the metamodel changes, INDEX would no longer be 0. The ASSIGNNADENTRYTYPE class already shows this dependency: its own NEWNAD feature sits at 4 because it inherits from the configuration schedule table entry type. Hard-coded numbers hide that dependency. An adapter comparing getFeatureID against the package value, or a reflective call routed by feature, would then hit the wrong case or fall through to super without any compile-time signal.

I'll replace every literal with the package constants LinPackage.ORDEREDPIDTYPE__INDEX and LinPackage.ORDEREDPIDTYPE__VALUE. That covers the four notification sites and the eight switch cases. I'm not computing IDs at runtime from eClass().getEStructuralFeature. Constants are compile-time values, so they remain legal case labels, and they match the conventional generated EMF style. They also keep the sibling classes uniform: ORDEREDCONFIGURABLEFRAMETYPEImpl, MESSAGEIDTypeImpl and ASSIGNNADENTRYTYPEImpl get the same treatment. In the configurable-frame class that includes the EOPPOSITE_FEATURE_BASE arithmetic for containment inverse add and remove, where a wrong offset would corrupt the container link rather than just misroute a notification.

The main edge case is the actual value of each constant. Before relying on them, I need to check in the package interface that ORDEREDPIDTYPE__INDEX and ORDEREDPIDTYPE__VALUE exist and what they resolve to. If they equal 0 and 1, this is purely a readability and robustness change. If they differ, for example because FbxObjectImpl contributes inherited features, then the current code has been mislabelling notifications and misrouting reflective access, and the change alters behaviour. That would deserve a note for anyone with listeners that keyed on the raw numbers. The notification payloads themselves stay as they are: old and new values, INDEX_EDEFAULT or VALUE_EDEFAULT on unset, and the was-set flag.

Beyond this file, the same literal-to-constant substitution has to happen in every other Impl class in the LIN model that uses bare feature numbers. The package interface must define every constant those classes reference, so it probably needs a look to confirm nothing is missing. Compilation will catch any absent constant, but not a constant with the wrong value.

A test should attach an adapter to an ORDEREDPIDTYPE instance, call setINDEX and unsetINDEX, and assert two things. The notification's getFeatureID must equal LinPackage.ORDEREDPIDTYPE__INDEX, and getFeature must be the INDEX attribute of the EClass. The same checks apply to VALUE. It should also drive the reflective API through eGet, eSet, eIsSet and eUnset, using the EStructuralFeature objects looked up from the EClass. Each attribute should round-trip a Short, report set and unset correctly, and never touch the other attribute. That pins the class to the package's numbering rather than to a particular integer.